In CreateTeamActivity, the calls that report a game's type to AppsFlyer (testgame, bonusgame or paidgame) are written against an instance-based API. The AppsFlyer library the project uses does not appear to provide that, which probably breaks the build. The reporting should compile again, with each event still sent under the same condition.

Right now logGameType fetches an AppsFlyerLib instance through getInstance() and calls trackEvent on it, passing the activity, an event name and an empty HashMap. The event name is "testgame" for game ids 1 and 2, "bonusgame" when the game is free, and "paidgame" otherwise. The SDK version the project links against probably exposes trackEvent as a static method with the same parameters and has no getInstance(). That mismatch is the likely cause. So I will call AppsFlyerLib.trackEvent directly in all three branches.

Upgrading the SDK to match the instance-style calls is the other option. I'd rather not, since it would affect every other AppsFlyer call in the project. The branch order stays as it is, so ids 1 and 2 are still reported as test games even when they are free. Other files that use getInstance() still need to be checked. A test should confirm that each branch sends exactly one event with the expected name and an empty map.